When a user taps the positive button on the Splash screen's rate-app dialog, the app tries to open the Google Play store app. On devices without a store app, such as emulators or de-Googled phones, nothing can handle that link, and the app crashes. Instead, the Play Store web page for the app should open, which matches what the options screen already does. The test suite should cover this fallback.

In Splash, the positive handler of the rate dialog first saves the "dontshowagain" flag. It then calls startActivity with an ACTION_VIEW intent for market://details?id= plus APP_PACKAGE_NAME, and finally dismisses and finishes. If no activity resolves that intent, startActivity throws ActivityNotFoundException, which is unhandled. I'll wrap the market launch in a try/catch and, on that exception, start an ACTION_VIEW on the http play.google.com details URL, the same pattern options probably uses. I'd rather catch the exception than query the PackageManager beforehand, because catching is what options does and it keeps both screens consistent. Dismissing and finishing still happen after the launch, and the preference flag is already written before it.

In StartTest, the existing case confirms the market intent and the saved flag under Robolectric's default behaviour, which resolves any intent. For the fallback, I'll turn on checkActivities(true) so startActivity throws when nothing resolves. I'll register only a fake browser ResolveInfo for the web URL, clear the rate_app prefs so the dialog appears again, answer with BUTTON_POSITIVE, and check that the next started activity carries the web URL's data string. Separately, the database count test leaves its Cursor open, so I'll close it before closing myDbHelper.